The query classes are typed against cryptic library types (`l.b.B`, `l.b.D`, `l.b.f.o_2`) rather than the real RxJava 2 interfaces. As a result, they can't be read, compiled, or combined cleanly with the rest of the RxJava 2 code. They should speak RxJava 2's own `ObservableSource`, `Observer` and `Function` types.

FailingTypeSource implements `B<SmartHomeDeviceType>`, and its `subscribe` takes a `D` subscriber. Its behaviour is simple: it calls `onError` with a bare `Throwable` and never emits. Judging by the names, `B` and `D` are probably Rx's observable-source and observer types, but the names are unclear. The class needs to plug into RxJava 2 pipelines such as a `switchIfEmpty` fallback. So I am switching it to `io.reactivex.ObservableSource` and `io.reactivex.Observer`, and I am leaving the body exactly as it is.

The same pattern appears across the package, so the change has to land everywhere at once. EmptyTypeFallback and EmptyDeviceListObservable move to `ObservableSource`. The lookup and fetch classes (TypeLookupByIdFunction, BrandLookupFunction and the Fetch* functions) move from `o_2` to `io.reactivex.functions.Function`. Callers that pass these as `B` or `o_2` still need checking.

A test should pin down that subscribing to FailingTypeSource delivers exactly one error and no items.